In the tender selection screen, tapping the add icon on a tender closes the screen and hands the chosen tenders_id back to the caller right away, before the server has confirmed the assignment. If the request fails, the caller still believes the tender was set. The screen should close and return the tender only after the server reports success, and stay open with the error message otherwise. Separately, if the tender list response cannot be parsed, the screen should show its no-network state instead of looking loaded but empty.

Right now the click handler on iv_add_tender calls setTender(com.tenders_id), which only queues the PUT. It then immediately takes the launching intent, puts tenders_id into it, calls setResult(RESULT_OK, intent) and finish(). The response callback in setTender only shows a toast: "标段成功" when errcode is "200", the server msg otherwise. So the result is RESULT_OK whether or not the server accepted the change, and a failure toast can appear after the activity is already gone.

The fix is to move the result handling into the success branch of setTender's callback, right after the success toast. To use the id inside the anonymous callback, the tenders_id parameter must become final. I keep the existing approach of reusing getIntent() so the caller still gets back its own extras plus tenders_id. I considered keeping the finish in the click handler and having the callback cancel it, but the activity cannot be un-finished. On any non-200 errcode the activity now stays open and shows msg, so the user can retry. The click-handler comment has to change, since finish no longer runs without waiting. One thing I leave alone: a fast double tap can still send two PUTs, and each success path would call finish again.

In the list-loading onSuccess, loadSuccess() is called before parsing, so a JSONException left the screen showing success with nothing in it. Calling loadNonet() in the catch fixes that, and the comment needs to say so. A test should check three things: RESULT_OK with tenders_id is set only on errcode "200", a failing errcode keeps the activity open, and malformed list JSON ends in the no-network state.